The step business object reads and writes every property by a bare numeric slot: 0 for the step id, 6 for the weight, 14 for the baseline flag, and so on. The only link between a setter and its getter is that both repeat the same number. Comments in the class warn about this, and nothing else catches a typo. A wrong digit on a String or id field still compiles and quietly splits or swaps a property. I want every accessor to refer to its field by a meaningful name. The stored layout and behaviour must stay exactly as they are.

Right now every accessor in WbsStep passes a literal int to the base class helpers: setIdField, setStringField, setDouble, setBooleanField, setInt and setYesNo, and the matching getters. The layout runs from 0 for WbsStepId through 9 for SequenceNum. Slots 10 to 13 hold CreateDate, LastUpdateDate, CreateUser and LastUpdateUser, which have getters only. IsBaseline sits at 14, after them. The comments in the class exist mostly to explain these numbers, for example why IsBaseline jumps to 14 and that completion at 7 is independent of the weight at 6.

The root problem is that a setter and its getter agree only by coincidence of typing the same digit. Several slots share a type: strings at 2, 3, 5, 8, 12 and 13, and ids at 0, 1 and 4. A slip in one of them passes the compiler and corrupts data silently. A reader also cannot tell what slot 5 is without scrolling to the accessor that uses it. I want each index spelled once, under a name, so both sides of a property visibly point at the same thing.

I could add private static final ints inside WbsStep. That keeps the names local, though, and anything else that builds or reads these rows would go on using raw numbers. I'll use constants on a per-object definition class, WbsStepDef, named ID_ followed by the property name, such as ID_StepWeight and ID_IsBaseline. Every index then has one home that other code can share. The same pattern goes into WbsBudget, WbsNote and WbsResource, each with its own Def class. Consistency matters there, because those classes have their own traps. WbsBudget keeps ProjectProjectFlag as a boolean at 0, while WbsNote keeps a field of the same name as a String at 12. WbsBudget has two Cost fields at 5 and 6. WbsResource has gaps in its writable indexes. I'm not adding a generic lookup by name, because that would cost the compile-time int and change nothing about typing.

The key constraint is that this is a pure renaming. Each constant has to carry exactly the value the literal had. That means ID_WbsStepId is 0 and ID_SequenceNum is 9, the audit fields are 10 through 13, and ID_IsBaseline is 14. Otherwise the in-memory layout moves and every existing row reads back misaligned. The getter-only audit fields need constants too, even though nothing in this class writes them. StepWeight still gets no range or sign check, and SequenceNum still gets no uniqueness check. I'm not adding validation here. The comments still quote the numbers, which is acceptable as long as they match the constants, though they may be worth trimming later.

Beyond the three sibling classes, other code probably builds these objects, or their result sets, positionally with the same numbers. It still needs a look for literals that should switch to the shared constants. Whatever framework maps column order onto these slots also needs checking, to confirm it uses the same ordering the constants encode.

A test should pin two things. First, each constant equals its previous literal, so the layout is unchanged. Second, each setter and getter pair round-trips a distinct value, with different strings for WbsShortName, WbsName, ProjectShortName and StepName, so an accidental collision between slots of the same type shows up. For the audit fields 10 to 13, the test should check that the getters read the expected slots when a row is populated directly.